The brand details screen has fallen behind the rest of the app. Its services are requested the old way, and caching is switched on per request. It reads the brand page through accessors for likes, description titles and icon that the page model no longer uses. Its click and touch handlers are not the brand-details ones. The screen should build and behave as before against the current service factory and page model: fan count, basic-information entries, logo, badge lookup or request, and cached category and page loading. It matters because the brand tab is useless until it does.

Right now the activity gets every request from ServiceFactory through getter-style calls: getBadgeLookupRequest, getNewBadgeRequest, getUserCategoriesRequest and getPageRequest. It turns on caching by calling setCacheEnabled(true) on the category and page request objects themselves. The newer screens that change alongside it get their services through create-style methods such as createUserInfoService and createResendConfirmationService. So the factory's naming has moved on, and this screen is probably one of the callers still to be brought across.

For the mapping I follow the factory's current names: createBadgeService for the badge lookup, createBadge2Service for requesting a new badge, and createUserCategoriesRequest and createPageRequest for the two loads. The request objects are already cast to BaseHttpTask to attach the listener. Caching most likely lives on that base class now as setCacheable, so I use the same cast there rather than keep a per-interface flag. The other option would be to add setCacheEnabled back onto each request interface. That would spread the caching concern across interfaces when the task base class already owns the listener wiring. I have to check in the service layer that setCacheable(true) actually makes these two requests cacheable.

The page model has been renamed too. The like count is now getFanCount, still formatted through DecimalFormat into the people_like_this string. The description titles are now getBasicInformationList, and each entry is read with getBasicInformation(topic). The icon URL is now getLogoUrl, still passed to the LoaderImageView with the same second argument, 4. The badge id getter is getBadgeID. These are mechanical renames, but the description loop has behaviour worth keeping intact. When the list is empty, the description container is set to GONE. Otherwise each topic whose value is null is skipped, so a title with no text never adds an empty row. Only the names in that block change; the branching stays exactly as it is.

The named listener classes also move to brand-details-specific ones. Category clicks go to BrandDetailsOpenCategoryListener, the news menu to BrandDetailsOpenTabListener, the description touch handling to BrandDetailsTouchListener, and the badge info tap to BrandDetailsRetryListener. I need to confirm each of these does what its predecessor did. The badge-info one matters most: its name suggests retry behaviour, and the badge area has to keep either retrying the lookup or requesting a badge as before. InlineBrowserLinkifier stays on the description view, so links in descriptions keep opening inline.

One flow depends on these renames staying consistent. When a page has a badge, loadBadge gets the id from getBadgeID and starts the lookup with the loading text and spinner shown. A page with no badge opens the badge info instead. The badge request path still sets the page id from page.getId() before starting. Any other callers of the old factory getters or page accessors elsewhere in the project will need the same treatment. A project-wide search for them is the way to be sure nothing still points at the old names.

A test should open the brand details for a page with several basic-information entries, one of them null. It should check that the null one produces no row, that an empty list hides the container, and that the fan count and logo render. It should also check that both the category and page requests are marked cacheable. For the badge path, it should check that a page with a badge triggers the lookup service with the page's badge id, and that tapping the badge area without a badge starts the new-badge service for that page.